When rebooting a monitor from the monitor detail screen, a failed request (for example a network error) is either propagated to the caller or just printed. The confirmation dialog stays open and the user sees no error. Failures should close the dialog and show an error message.

Today rebootMonitor builds the URL and calls apiService.getPutAPIResponseString outside the try block. A comment says this is intentional: only the response handling is guarded. So an exception from the request itself escapes to the caller. Exceptions inside the handling are caught, but the catch only prints localizedMessage. The non-successful or empty-body branch already emits ShowActionState.HIDEDIALOG, so the catch path is the odd one out. The sibling monitorActionReboot has the same silent catch.

I'll move the request call inside the try so every failure lands in one handler. Then the catch emits HIDEDIALOG and an error built with getErrorMessage(null, instances.context), which matches the failure branch. Adding a separate try around the request would duplicate that handling. I'll give monitorActionReboot the same catch behaviour and update its doc comment. A test should throw from getPutAPIResponseString and assert that both the dialog-hide and the error emissions happen and that nothing is thrown to the caller.